The click and switch listeners for the group chat settings screen now live as Java classes in a separate package. They cannot reach the activity's private state or helpers, such as the member adapter, org type, chat info, unfollow dialog and the top/receive-option setters. The screen needs that access restored so it builds and behaves as before.

GroupChatSettingsActivity keeps its state private: mMemberAdapter, orgType, mChatInfo, unfollowDialog, plus the helpers setReceiveMessageOpt and setConversationTop. The listeners now sit as standalone Java classes in package unnamed. UnfollowCancelListener, for example, already calls GroupChatSettingsActivity.getUnfollowDialog(groupActivity). Those calls need static entry points that Java can see. The C2C activity and RecommendFragment get the same treatment: a companion object of @JvmStatic accessors. I'll match that here so the Java side has one convention to follow. Loosening each field's visibility would scatter the change and widen what other Kotlin code can touch. Thin accessors that take the activity explicitly keep the fields private and also cover the private methods. getChatPresenter needs no explicit GroupChatSettingsPresenter return type for Java to see the concrete presenter, since a.mPresenter already has that type on this subclass.

Edge case: unfollowDialog may be null before it's created. The cancel listener already null-checks, so the accessor just returns whatever value is there. The other new listeners still need a look to confirm they only call these names. A test should check that toggling the switches reaches the receive-option and top setters, and that cancel dismisses the unfollow dialog.